SimpleCardTransactionData holds its converted Mifare card data in a type named cl0. The name says nothing about what the class holds, so the transaction model is hard to read and maintain. The field, constructor parameter and getter should refer to the Mifare data type by a meaningful name.

SimpleCardTransactionData is Serializable and carries a card number, expiry date, holder name and a converted Mifare object. Its field, constructor parameter and getMifareDataConv all refer to that object by the class cl0. The class comment above that class says "Mifare card data", so the name is the only thing that obscures it. I am renaming cl0 to MifareDataConv in the T_T.abouir.T_T package, which matches the existing field name here. An alias or wrapper would leave two names for one thing, so I am doing a straight rename. The behaviour stays the same. Only the type reference changes, and the field name and getter name stay as they are.

The rename has to reach every user. TransactionData extends this class and has its own mifareData field with a getter and setter typed cl0, so those change too. Other cryptic types are being renamed alongside this one. Any other code that refers to cl0 still needs a search.

One caution on serialization: the class name is part of the serialized form, so any already-stored serialized instances probably won't deserialize after the rename. That still needs a look.

For a test, I would pin down that a constructed instance returns the same MifareDataConv object from the getter and that the class still compiles.